Searching the Pol transfer list should bring up the Pol results, the same way the Satna and Paya searches show theirs. Today the server's answer is not reliably turned into a list of Pol transfers on the Pol result screen. A refused search should show the bank's note as an error.

PolListActivity extends PayaListActivity, which extends SatnaListActivity, and it only adjusts its report (the note "1" set before super.setReport). Nothing in it decides what happens to the search's answer. Since Satna and Paya are each getting their own getHandler, Pol would otherwise inherit Paya's. That would fill PayaListResultActivity.payaInfos with records read as PayaInfo and open the Paya screen. So Pol needs its own override. It points at PolListResultActivity.polInfos, reads each record with PolInfo::new and opens PolListResultActivity. I reuse the shared ReportListHandler instead of copying a handler into each activity, because only the list, the record reader and the target screen differ between the three.

On success, the handler clears the list before refilling it, so results from an earlier search do not remain. On refusal, it leaves the list alone and shows the note in an error box on the front activity. Both paths run on the UI thread. A test should check two things. A successful answer leaves polInfos holding exactly the answer's records and opens the Pol screen, not the Paya screen. A refusal shows the note and leaves polInfos unchanged.